The TextView field named for an ID card number actually shows the contact phone on the order detail screen, the order confirmation screen and the address list. The misleading name makes the code hard to read, and a comment had to explain it. Rename it after what it shows, without changing behaviour or layouts.

The field mIdCardNumber in OrderDetailActivity is bound to R.id.mIdCardNumber, and it only ever receives addressModel.phone or, for self-pickup, addressModel.ziti_phone. A comment there admits the name is wrong. ConfirmOrderActivity does the same thing with addressModel.phone, and AddressAdapter's ViewHolder with item.phone. I'll rename the Java field to mContactPhone everywhere it appears. I won't rename the view ID, because R.id.mIdCardNumber comes from the layout XML. Changing it would reach into every layout that uses that ID, probably item_addresslist and the order layouts, and would widen a purely cosmetic change. So the @BindView annotations and findViewById calls keep the old ID while the field names change.

Because the binding class references fields by name, OrderDetailActivity_ViewBinding and ConfirmOrderActivity_ViewBinding both have to follow. I'll update the assignment in the constructor and the nulling in unbind, including the "field 'mContactPhone'" description string used in error messages. The explanatory comment in OrderDetailActivity goes away. To check the change, I'll confirm it compiles with no leftover references. Then I'll confirm that both the courier and self-pickup branches still show the phone number in the same view.